When a user saves changes to their profile, the worker thread reads the name, email and phone fields, not the UI thread. Views must not be read off the main thread, and the values sent should be exactly what the fields held when the user tapped save.

Right now updateUserInfo() checks validate() and creates a SubmitHandler on the UI thread. It then starts a Thread whose run() builds the Account by calling getText() on nameExt, emailExt and moblieNumberExt. That reads views from a background thread, which Android does not allow. It also opens a window where the user can edit a field between the click and the read. If that happens, the request can carry text that validate() never checked. The existing comment even says the account is built "at send time, not at the moment of the click."

I'll build the final Account on the main thread, right after validate() passes, and let the Runnable capture it. The worker then only calls apiClient.updateUserInfo and posts the result. Moving just the getText() calls into captured final strings would also work, but capturing the whole account keeps the worker free of any view access and matches how the sibling activities are handled. loginId is a field, not a view, so reading it on either thread is fine. A test should type values, tap save, change a field before the worker runs, and assert the request carries the values that were present at the tap.